The redeem screen's code-entry card, which holds the card-code text field and the redeem button, is still built on a set of unclear internal helper types. They cover its function interfaces, its unit value, its scope receiver, the text field call, the label, the width modifier and the keyboard options. The rest of the redeem screen is moving to the standard Kotlin function types and the Compose column scope, so this card has to match or it will not fit the section card that hosts it. The behaviour must not change: the field updates the view model's input, and the button is enabled only when the screen is not busy and the input is not blank.

Right now `RedeemCardContent` implements `Xo`, casts its first argument to `SectionCardScope` and returns `y80.INSTANCE` from the generic `invoke`. Inside the typed `invoke` it remembers an `l11II` object built with the view model, the class, the string "setInput" and a signature string, and casts it to `So` to use as `onInputChange`. It gets the width modifier from `androidx.compose.foundation.layout.II.I` as a `FillElement` and calls `gG.OutlinedTextField` with `zb.I` as the label and `hu(2, 123)` as the keyboard options. The redeem button's enabled flag is `!busy && !EZ.bl(input)`. All of these names are unclear, and the meaning of the enable condition can only be inferred.

What forces the change is the work next to it. `RedeemScreenContent` and `RedeemSectionContent` are moving to `Function0`, `Function2` and `Function3` and to a `ColumnScope` receiver. The entry card is now hosted by `PingComponentsKt.SectionCard` through `rememberComposableLambda`. That host probably invokes the content with a `ColumnScope`, so the old cast to `SectionCardScope` would fail at runtime. The class therefore has to implement `Function3`, cast to `ColumnScope` and return `Unit.INSTANCE`, the same way `RedeemSectionContent` now does. The `$this$SectionCard` null check stays as it is.

For the input callback I'll remember a plain `Function1<String, Unit>` lambda that captures the view model and calls `setInput`. I prefer this to rebuilding a reflective function-reference object with name and signature strings, because the lambda is shorter and clearer. The remember is still keyed on `composer.changedInstance(this.viewModel)`, so the lambda is rebuilt when the view model instance changes. `onRedeem` becomes a `Function0` cast over the same `RedeemActionLambda`.

The text field call becomes `OutlinedTextFieldKt.OutlinedTextField`. The label comes from `RedeemScreenKt.codeLabel`, which renders "卡密". The modifier and keyboard options go through `ComposeBridge.FILL_MAX_WIDTH` and `ComposeBridge.keyboardOptions(2)`. I still need to confirm that those helpers exist and that `keyboardOptions(2)` gives the same keyboard type the old `hu(2, 123)` gave. The argument order and positions stay the same, so the trailing changed and default masks 1573248, 12779520, 0 and 8224696 stay the same too. The file's own comment says those masks are tied to argument order. I also drop the `@Composable` annotation on the Java method and keep `@ComposableTarget`, matching the sibling class.

The enabled check uses `StringsKt.isBlank` on the input, so empty and whitespace-only input both disable the button. The busy flag still gates it, and the label still switches between "核销中…" and "立即兑换" on `busy`. I'm keeping the check inline instead of adding a helper, because the intent is easier to read as written. I'll update the comment above the call to describe the blank check instead of the old opaque call.

The other changes are already in motion. `RedeemScreenContent` now calls `PingComponentsKt.SectionCard` and `PingTextButtons.PingTextOutlinedButton`, `RedeemScreen` wraps its content with `rememberComposableLambda`, and the Kotlin file gains `codeLabel`. Tests should check four things. The button is disabled for empty input, for whitespace-only input and while busy, and it is enabled for non-blank input when not busy. Typing in the field reaches `ActivationCodeViewModel.setInput`. The card composes inside the section card without a cast failure. The field fills the card's width with the same keyboard type as before.